Several screens refer to their view ids through `R.id_2` instead of the usual `R.id`. The customer tag manager screen does this, and so do the share dialogs on the details, photo comparison and weight history screens. `R.id_2` is an unclear name, and the project probably does not build while it is there. Every view lookup should use the standard `R.id` ids. The app should then compile, and the existing buttons, list item taps and dialog buttons should work as they do now. Nothing about what these screens do should change.

In the customer tag manager activity, every view lookup goes through `R.id_2`. `initRecycler` finds the header's `tv_add` button that way. The item-child click listener switches on `view.getId()` against `R.id_2.item_cardview` and `R.id_2.swipeMenuDel`. Both "cannot delete" warning dialogs fetch `tv_title`, `tv_cancel` and `tv_confirm` through it in `convertView`. The other activities I am touching use the same pattern in their share dialogs, for `tv_cancel`, `share_pengyouquan`, `share_weixin` and `share_qq`.

The cause is that name. The Android build generates view ids as fields of `R.id`, and `id_2` is not a nested class it produces, so these references probably do not resolve and compilation stops. The fix is to point every one of them at `R.id` and change nothing else. I could define an `id_2` holder that mirrors the generated ids, but that would leave a nonstandard name to maintain, and it would drift whenever a layout changes. The ids are already declared in the layouts, so `R.id` is the direct route.

The switch needs a closer look. Java `case` labels have to be compile-time constants, and `R.id` fields are final only in an application module. I need to confirm this activity lives in the app module. If it sits in a library module, the two cases have to become an if/else chain. I also need to check that each id really exists in the layout it is looked up from. `tv_add` should be in `header_customer_tag`. `item_cardview` and `swipeMenuDel` should be in `item_customer_tag_mgr`. `tv_title`, `tv_cancel` and `tv_confirm` should be in the warning dialog layout. In the other screens, the share buttons should be in their share dialog layouts. A name that differs would still compile against `R.id` as long as some layout declares it, but the lookup would return null at runtime.

Behaviour has to stay exactly as it is. The add button still opens the tag user screen with `CUSTOMER_TAG_TYPE_ADD`. Tapping a card still opens it in editor mode. Delete is still allowed only when `getUsernum()` is empty or "0". Both warning dialogs keep their title text. In the second dialog, cancel and confirm still dismiss and then call `mDataBing.pagingLoadView.refresh()`. The share handlers keep their URLs, bitmap capture and share targets. Other files in the project probably use `R.id_2` too, so I will search the whole codebase and convert every remaining occurrence, or the build will still fail.

A test should first confirm that the project compiles and that a search finds no `R.id_2` anywhere. On this screen, UI checks should cover these cases:
- Tapping the header's add button starts the tag user activity in add mode.
- Tapping a card starts it in editor mode.
- Swiping to delete a tag with a non-zero user count shows the warning dialog with its title.
- Each dialog button dismisses the dialog, and the second dialog also refreshes the list.

For the share screens, opening the share dialog and tapping cancel or a share option should dismiss it without a null view.